The QR-code ordering test skips a user-facing guard. Today it reads a QR code, fills in the extra data field, and goes straight on to checkout. Nothing checks what happens when the user taps the go-ahead button before entering that data. The app should refuse with an "Errore QR code" dialog, and the test should prove it. The checkout step at the end also repeats the tap-and-wait-for-dialog logic that other cart tests need, and it should be shared instead.

After the QR code is read, the test sees "QR code letto" in txtIstruzioniQrCode and bttVaiAvantiQRCode becomes visible. It then sets edtExtraData to "42" right away and clicks. So the path where the user clicks with the field still empty is never exercised. I want to click once before filling the field and assert that the next dialog's title is "Errore QR code". For that I capture ShadowDialog.getLatestDialog() before the click as an android.app.Dialog, use waitForDialog(prima) so a stale dialog cannot satisfy the check, and read the title with titolo. After that the test sets the field and clicks again, and the rest of the flow continues as before.

At checkout the test currently keeps its own copy of the PROCEDI routine. It remembers the latest dialog, clicks bttFinisciTutto, and waits until a new dialog that is a MaterialDialog appears. The instanceof test is there so the progress dialog is not mistaken for the result. LastStepCartActivityTest has the same logic as a private procedi helper. I am moving that helper into CarrelloTestCase as a protected static method, so both tests can call procedi(checkout) and pass the result to titolo. The local copy goes away, and so does this file's MaterialDialog import.

What the test should pin down is the order of the two clicks. An empty click must produce "Errore QR code" and must not open LastStepCartActivity. Only the second click, after "42" is entered, should reach checkout, where the address still reads "Fila 3" and is disabled. The order is then sent and the stored type is "QRCODE".